The toolbar's redo button does not bring back an undone annotation in the editor: undo removes the stroke, but redo only moves the history entry and leaves the page as it was. Redo from the toolbar should restore the edit just as undo removes it. The activity test should exercise both toolbar buttons the way a user taps them, and it should not depend on the tool state left behind by earlier tests.

In WritingFragment, redo pops the action from redoStack, pushes it back onto the history's undoStack, and then notifies pdfView of the new counts. Nothing in that path re-applies the annotation, so the stroke stays gone. Undo, by contrast, has the view undo the edit through undoAnnotation. I'll mirror that: after moving the stack entry, post a PdfViewPageRunnable for the current page so the view redoes the edit itself. I'll keep it on the view's queue rather than doing it inline, which is probably closer to how undo runs. The effect then lands asynchronously, so the test has to wait for it instead of asserting right away.

The test currently reaches undo by constructing WritingToolClickListener2 with mode 4 and calls view.redo() directly. That second call bypasses the fragment path that is broken, so the test passes even though the feature is not working. Instead I'll have the test click id_toolbar_btn_undo_right and id_toolbar_btn_redo_right through findViewById and performClick. That lets me drop the WritingToolClickListener2 import. After the redo click, waitFor objectCount() == 1 covers the posted runnable. Earlier tests can leave another tool picked, which could change what a pen stroke does, so setup should call EditorTestScreen.resetTools() before building the activity. The test should pin down that undo drops the count to 0 and that redo restores it to 1.